Kotlin code that reads the stored user data, country, user token or device token from DataManager has to call getUserData(), getCountry(), getUserToken() or getDeviceToken(). Callers written as dataManager.userData, dataManager.country and so on should compile and return the current stored value.

DataManager exposes its stored values only as functions. The comment on getUserData() says it blocks the calling thread until DataStore emits its current snapshot, then stops collecting. Kotlin callers that want to write dataManager.userData or dataManager.userToken probably fail to compile, because there is no property with those names. I plan to add read-only properties userData, country, userToken and deviceToken whose getters just call the existing functions. I am not caching the values: each read runs the function again, so callers get the current snapshot rather than a stale one. The cost is that every property read blocks just like a function call, and the KDoc should say so.

A plain getter named userToken would compile to getUserToken(), which clashes on the JVM with the existing function of that name. So I give each getter its own @JvmName, matching the property name. That keeps the existing functions unchanged for the callers that already use them. A test should check that each property returns the same value as its function, and that it reflects a change to the store made after an earlier read.